The test helpers are scattered and inconsistent. Some tests take `waitUntil`, `show` and `text` from `com.aldenex.smartps.Screens`. Others take `idle` and `waitFor` from `com.aldenex.smartps.Looping`. The same "wait for a condition" idea goes by two names. Each test class that needs the content server also starts and stops it by hand in its own `@Before`/`@After` methods.

I want one shared test-utility home, so every test class imports the same helpers under the same names. I also want the server lifecycle handled once rather than repeated in each class. This keeps the tests uniform and easier to maintain as more are added.

Right now the tests in the app's packages, such as `AboutFragmentTest`, use two helper classes that live inside the app's own package tree. `Screens` supplies `show`, `text` and `waitUntil`. `Looping` supplies `idle` and `waitFor`. `AboutFragmentTest` imports `Screens.waitUntil` and calls `Looping.idle(10)` by qualified name, while `WarehouseFragment2Test` and `StartTest` statically import `Looping.idle` and `Looping.waitFor`. So a reader sees `waitUntil` in one file and `waitFor` in another for what is probably the same polling loop. Idling also goes through two different spellings.

I'm folding these into a single `testutil.Screens` class, outside the app package, that exposes `show`, `text`, `waitFor` and `idleFor`. I pick `waitFor` over `waitUntil` because more test files already import it. I rename `idle` to `idleFor` because a bare `idle(600)` reads oddly as a static import, and `idleFor` makes clear the argument is a duration. I keep one class rather than two because the helpers are always used together, and a single import block is simpler than mixing qualified and static calls.

Each edit to a test is mechanical: swap the imports, rename the calls, and keep every argument the same. `AboutFragmentTest` still waits for `list.getCount() == 10`, still checks the cache text for 10KB, 2KB and 0KB, and still idles 2500 before checking that the activity finishes and `SplashActivity` starts. The timings in the other tests (10, 100, 200, 600, 750, 3000) also stay as they are. The helper bodies should keep their semantics so that none of these thresholds shift.

The content server changes alongside this. `ContentServerSupport` becomes a JUnit rule. `MainActivityTest` and `FloatingServiceTest` drop their hand-written `ContentServer` field and start/stop plumbing and declare `@Rule public final ContentServerSupport server`. `MainActivityTest`'s restart case then calls `server.start()` on the rule instead of reassigning the field. `StartTest` needs a server for only part of one test, so it uses `new ContentServerSupport().start()` and keeps the returned `ContentServer` to stop it itself. That means `start()` on the support object must return the server, and stopping must tolerate the rule's teardown after a manual start. Other test files that aren't in front of me probably need the same import rewrite. I'll grep for `com.aldenex.smartps.Looping` and `Screens.waitUntil` until nothing remains, then delete the old classes.

The check is that the whole suite compiles against the new imports and passes with unchanged assertions. The restart path in `MainActivityTest` is the case most worth pinning: the server should be stopped after the negative click so the reload button appears, then `server.start()` should bring the home fragment up. That exercises the rule's ability to start again after its initial run.